The record views stop compiling once RecordAudioPlayer exposes its playback state through explicit getState() and setState() methods instead of a Kotlin-style `state` property. SpeakRecordView and its sibling record views need to keep reading and setting the player state as they do now.

SpeakRecordView reaches the player with findViewById for R.id.recordAudioPlayer. In getState2() it reads `.state`, and in setPlayerState() it assigns `.state = state`. That property syntax only works while RecordAudioPlayer offers a `state` accessor Kotlin can treat as a property. RecordAudioPlayer is probably moving to explicit getState()/setState(Int) functions, perhaps with a private backing field. If so, the property form no longer resolves and these call sites have to call the methods directly.

I'll switch both call sites to getState() and setState(state) and change nothing else. DualPlayerRecordView and StarRecordView use the same pattern in their getState() and setPlayerState(), so they need the same edit. Any other place that touches RecordAudioPlayer's state still needs a search.

The method names are kept unchanged, getState2() included even though its name is unclear, so the RecordView contract stays the same. A test should check the round trip: after setPlayerState(x), getState2() returns x.